When making a GIF in the GIF edit screen, the conversion sometimes never starts. This happens when the computed label size is zero, or when the label bitmap cannot be produced. The screen then stays stuck on the loading layout, and the user cannot try again. Separately, the stream used to write the label PNG is not closed if compressing or flushing throws. Wanted: if conversion does not start, restore the make-GIF controls and hide the loading view, and always close the label image stream.

In the make-GIF click branch, the code asks PandaApi.get_act_size for a label size. It only calls startGifConversion if both dimensions are positive and getRoomLableBitmap returns non-null. Otherwise it just hides txt_lable_info and falls out of the branch. The loading layout was probably switched on earlier in this flow and makeGifLayout hidden, and nothing switches them back on that path, so the UI hangs. I'll track with a local boolean whether startGifConversion was actually called. After hiding the label info, if it wasn't, I make makeGifLayout visible and makeGifLoadingLayout gone. A flag fits better than adding else branches to each nested condition, because both failure cases (bad size, null bitmap) reach the same recovery point. When conversion does start, the loading state is left alone so the conversion's own completion handling can deal with it. I should check that this handling really restores the layouts.

In the bitmap-saving helper, compress and flush run before close with no protection. An exception in either would leak the FileOutputStream. Wrapping them in try with close in finally fixes this. The existing catch blocks still set bRes to false, so error reporting doesn't change. I avoid try-with-resources in case the project's minimum API level doesn't allow it.

A test should pin down that a zero width or height from get_act_size, or a null label bitmap, leaves makeGifLayout visible and makeGifLoadingLayout gone. It should also check that a successful start keeps the loading view showing.